Each test writes its own JSON for a complete boss definition, and these copies all repeat the same required keys with empty lists. When the required shape of a definition changes, every test has to be edited one by one. The tests should build valid minimal definitions from one shared place, with any extra keys a test needs added on top.

BossCheckCommandTest keeps a private BOSS format string. It holds the display name, the species "cobblemon:abra", empty abilities, move_groups and held_items, and a second %s slot where the caller passes extra members such as spawn_biomes or spawn_weight. Other tests keep near-identical constants, or write the full literal inline. BossDefinitionLoaderTest has COMPLETE with a species suffix, and CobblemonConfigMixinTest has its own BOSS. The same required keys end up written in many places. I'll put a static helper on StandInServer. It takes a display name, a full species id and optional extra JSON members, and it joins each extra member with a comma.

Making the extras varargs means the caller no longer has to pass a placeholder when it has nothing to add. In this test every call supplies extras anyway. Here I drop the BOSS constant and pass "cobblemon:abra" explicitly to each call. The spawn_biomes and spawn_weight fragments stay exactly as they were. The test should still see Meadow listed for plains. Ocean shows nothing until the reload, and after the reload it shows Wanderer, for both player and console. Deliberately incomplete or broken files, such as the loader test's partial one, still need hand-written JSON.